In MActivity, the method that checks and requests storage permission is named setupToolbar, even though it has nothing to do with the toolbar. Readers of initContent and the scan click handler are misled about what runs there. Give it a name that says what it does, without changing behaviour.

In MActivity, setupToolbar returns whether storage access is already granted. On API 23 and above it asks for the permission if it is missing. Below that it reports the permission as granted without asking. initContent calls it and ignores the result. The scan path sets scanRequested to true first and then calls Navigator.openScanning only if the method returns true. The name suggests toolbar setup, and that hides the fact that every creation runs a permission check that prompts when access is missing. The fix is a plain rename to requestStoragePermission, applied at the declaration and at both call sites. The body and the boolean return stay as they are, so the scan gating is unchanged.

The same misleading name appears in ScanningActivity, LActivity and ResultActivity, so those get their own descriptive names too. In LActivity a comment refers to the old name by text, so it needs updating as well. I should still search for any remaining setupToolbar references. Since behaviour doesn't change, a test only needs to confirm that the scan click still opens scanning once permission is granted.